The fragment that lists a user's ticket purchases calls methods with unclear single-letter names: r() wherever it needs its hosting activity, and com.google.a.f with a() when it reads the saved tickets file. These names don't match the public Android support Fragment API or the Gson API, so the fragment is hard to read and doesn't line up with the libraries the project builds against. It should use the standard, readable API names while keeping the same behaviour: loading saved tickets, fetching purchases, opening ticket details and showing error toasts. The other fragments are getting the same cleanup.

Right now MyPurchasesFragment reaches its hosting activity through r() in every place that needs a Context or the Application. That covers building the Intent for MyTicketPurchaseDetailActivity in the list click handler, getting the AuthStore, creating the PurchasesLoader and the IccidRequest, constructing the PurchaseAdapter, reading the MSISDN in loadSavedTickets, and showing the error Toast when the purchases response fails. It also parses the saved tickets file with a com.google.a.f instance and its a(...) method. What r(), f and a() are meant to be is unclear from the names, and nothing in them says "activity" or "JSON parsing".

The fix is to use the real API names: getActivity() for the activity, and com.google.gson.Gson with fromJson(ticketsFile, TicketListResponse.class) for parsing. I'm not adding a wrapper or helper that returns the activity. The other fragments in this cleanup, such as SimRechargeFragment, PpNumberRechargeFragment and ParticipantsFragment, call getActivity(), getChildFragmentManager(), getResources() and similar methods directly. Following the same pattern keeps the codebase consistent, and anyone who knows the support library can read it. I'm writing the fully qualified Gson name inline, the same way the old line wrote com.google.a.f, so the imports don't need to change.

As for edge cases, getActivity() can return null once the fragment is detached. The loader's result path, which shows the Toast and then calls updateView(), could run after that happens. The old r() calls had the same exposure, and I'm not changing that behaviour here, but the async callback is the place to check later. The parsing path stays guarded by TextUtils.isEmpty(ticketsFile). An empty or missing file still yields an empty tickets list, and the adapter is still built with an empty ArrayList when tickets is null or empty.

Other code has to line up with this. Whatever else calls r() or the short Gson names elsewhere in the project needs the same treatment, and the parallel fragments are already moving. The build setup should probably be checked to confirm it resolves the standard com.google.gson.Gson class and the support Fragment's getActivity().

A test should confirm four things. Tapping a purchase opens MyTicketPurchaseDetailActivity with the AMBIENTE, ticket.detail and buying.date extras taken from the clicked TicketEntry. A saved tickets file with valid JSON fills the list through TicketListResponse.getItems(), and an empty file gives an empty list. With a non-empty session token the PurchasesLoader is started with an IccidRequest built from the account's SIM ICCID. A failed response shows its error description in a Toast.